In the ticket widget adapter, the local variable that holds the styled location text is called spannableString2. The name says nothing about what it holds and makes the view-binding code harder to read. Give it a descriptive name. What the widget displays must not change.

When the location JSON parses to a non-null object, the code builds a SpannableString from fromJson.getDisplayName(). It applies BaseRemoteViewsFactory.SPAN_DESC and this.descriptionColorSpan across the full length, both with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on ticketViewHolder.locationView, makes that view visible and hides progressLocation. The variable is named spannableString2, a numbered generic name that probably exists only to avoid clashing with another spannable in the same method. A reader has to trace where it ends up before knowing it is the location label.

I'm renaming it to locationText, after the view it fills. Nothing else changes: the spans, their range, the flags and the visibility toggles stay exactly as they are, so behaviour is identical. I only need to make sure no other variable in the enclosing scope is already called locationText, and that every use of the old name in this block is updated. Other numbered names nearby probably deserve the same cleanup, but that is separate work. A rename needs no new test, though a compile and the existing widget tests should still pass.